Several Robolectric test classes each keep their own private copy of the same small view-reading helpers. One reads a TextView's text by id, cast and all. ResultTest also keeps its own helper that finds which drawable a grid cell's background was created from. Other assertions in ResultTest still spell out the TextView cast inline. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live in one shared place that every activity test uses, with the assertions reading the same as before.

Today ResultTest holds a private static background(GridView, int) helper. It casts the cell at the given child index to a Button and asks Robolectric's shadow for the background's getCreatedFromResId. It also reads TextViews by writing out ((TextView) x.findViewById(id)).getText().toString() in each assertion, for example for total_words_txtv and highest_score. ScoresTest and GridGameResultTest each define their own private text(activity, id). The only differences between those copies are the parameter type and name.

I'm moving both helpers into a shared test utility, GameScreen in com.alvolix.boggle.activity, and importing them statically. In ResultTest that means the local background helper goes away, along with the Button import it alone used. The two inline casts become text(result, ...) and text(tie, ...). Keeping background's name and signature means the cell-highlight assertions after performItemClick keep working unchanged. The other option is a base test class, but the tests already share helpers through static imports, as with LoginActivityTest's idle and signIn, so that pattern is the natural fit. For one text helper to serve Result, Scores and GridGameResult alike, it probably has to take an Activity, or whatever type exposes findViewById, rather than one concrete class.

The TextView import stays in ResultTest because the dialog message assertion still casts explicitly. ShadowDialog's latest dialog is not an activity, so text does not apply to it unless the helper is widened. ScoresTest and GridGameResultTest drop their local copies and their now-unused TextView imports. No production behaviour changes. The existing assertions themselves pin the result: the word count ending in " 3", a highest score of "3", and the background resource ids of highlighted cells must all still pass through the shared helpers.